The crypto task and related entity APIs are being aligned with how the rest of the data layer reads them. The code that builds the packed message header still calls the old accessors for the host app package and expiration, so it no longer matches the entity API and will not compile. It needs to follow the new accessors so encryption keeps producing the same header.

Inside the `with` block, CryptoTactic fills the packed message header. It sets magic, version and cipher suite. It copies `expiration` and `attribute` from the `with` receiver and stamps the current time. It sets `imeHostAPP` only when `cryptoTask.getImeHostAppPackage()` returns non-null. It sets `type` from a Guardian cipher's name only when that name is non-empty. The entity side is being reshaped: the host app package becomes the extension property `imeHostAppPackage`, and expiration is now read through `getExpiration()` rather than as a property. EncryptCipherManager is moving to the same property, alongside renames such as `indexText` to `text`, and CryptoTaskManager renames `userId` to `from`.

I keep this file to a mechanical follow-up. That means swapping the import and the two accessors, leaving the null-guarded `apply` so a missing host app still leaves `imeHostAPP` unset, and keeping `attribute` and the Guardian branch as they are. Other callers of the old function probably need the same swap, and that still needs a look. A test should check that the header still carries the expected expiration. It should also check that `imeHostAPP` is present exactly when a host package exists, and that `type` is set only for a non-empty Guardian name.